Callers that open the defect add/edit screen pass its mode as a bare number, 10003 for registering a new defect and 10004 for editing an existing one. DefectDetailsFragment uses 10004 in four places. The user picker's mode is passed the same way, as 1000001 and 1000002. Nothing ties these numbers to the screens that read them, so a typo or a later renumbering would quietly send a screen into the wrong mode. Every caller should refer to a single named definition that the receiving screen owns, and the screens should behave exactly as they do today.

Right now DefectDetailsFragment builds two kinds of intents, each in two places. When the defect's status is 0 it opens DefectAddActivity with REQUEST_CODE_DEFECT_EDIT. When the status is 1 it opens DefectCheckActivity with REQUEST_CODE_DEFECT_EDIT_CHECK. All four intents put the literal 10004 under "MODEL_DEFECT". DefectAddActivity reads that extra with a fallback of 10003 and sets the "缺陷信息编辑" title only when the value equals 10004. So the title logic depends on every caller typing the same number. I think the constants belong on DefectAddFragment, because it lives in the defect.add package with the activity that interprets the mode. The activity itself, DefectQueryFragment and the Kotlin inspection fragment can then all import them.

I'll replace each literal with DefectAddFragment.MODEL_DEFECT_EDIT and add the import. The values have to stay 10003 and 10004 so nothing changes at runtime. DefectCheckActivity also receives MODEL_DEFECT_EDIT. I haven't checked whether it reads that extra at all or compares it against its own number, so that still needs a look. If it has its own comparison, it should use the same constant. Switching to an enum or a Parcelable would change the shape of the extra for every receiver, so named int constants are the least disruptive option. The same cleanup applies to the user picker. Its 1000001 and 1000002 become UserPickerActivity.USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, defined on the picker.

Edge cases are unchanged. A missing extra still falls back to the add mode, and the mode is still only read when an action bar exists. A test should start DefectAddActivity the way the details screen does and check for the edit title. Starting it without the extra should give the "缺陷登记" title. It's also worth a simple assertion that MODEL_DEFECT_ADD and MODEL_DEFECT_EDIT keep their current values of 10003 and 10004.